The item-select screen has several mismatches between what is drawn and what responds. The left selector is built from the wrong sprite parts. Option rows drift away from their tap areas as the hint text wraps onto more lines. The tab tap zones sit at a fixed x and only line up with the drawn tabs for one margin value. Submitting the list resets the world even when the send fails, so the user loses their state with nothing sent. Taps should land where things are drawn, and a failed send should leave the world untouched.

Four separate problems live in this screen, and each comes from two pieces of code disagreeing about the same value. Existing comments already point at all four of them, so I use those as a guide. I check each one against the drawing code rather than trusting the comment.

The selectors are built in the list panel setup. The right selector sets kind to World.rightSprite and takes its frames from World.defaultFrames indexed by rightSprite. The left selector sets kind to World.leftSprite but indexes defaultFrames by World.leftFrame. A comment there even notes the asymmetry. The kind and the frames should come from the same sprite index, so the left side should index by leftSprite, as the right side does. Once that is done, the comment about the asymmetry is stale and goes away.

Next are the option rows. The drawing code's comment says option rows begin below the wrapped hint lines at 15 px per line. update() computes the tap rectangle for row l1 as i1 + 10 + 12 * as1.length + l1 * 15. With one hint line the error is 3 px. Each extra wrapped line adds another 3 px, so the tap areas climb above the rows they belong to. Changing the 12 to 15 in update() lines the taps up with the rows. I leave the hint-line text drawing at k2 * 12 alone; it is only text, and the row origin is what matters. I still need to read the option-row draw loop to confirm it really uses 15 per hint line, because the comment is my only evidence here. The comment then gets rewritten to say that draw and update agree.

Then the tab tap zones. They start at a literal 20, and the second one at 20 + 3 * cellSize - 6. The comment admits they only line up when margin is 20. I want them derived the same way the tabs are placed. Going by the comment, the first tab is at margin; I take the second to be at margin + (margin + 2 * cellSize). The widths and heights stay as they are: (cellSize << 1) - 6 wide and panelHeight - 4 - cellSize tall. With margin at 20, the new second x is 40 + 2 * cellSize, not 14 + 3 * cellSize. Those two agree only for one cellSize. I should check the tab drawing code to be sure this formula matches where the second tab is actually drawn. If it does not, I would be fixing one wrong number with another.

Last is the send in case 0. It opens a message, writes the tab byte and the UTF text, sends the packet, and closes the message. Any exception is swallowed, and World.resetWorld() runs after the try block no matter what happened. A failed send therefore throws away the world without anything reaching the server. Moving the reset inside the try, after close(), means it only runs when every step succeeded. Failures are still swallowed silently, so the user gets no feedback. That is a separate problem and I leave it alone here. The comment above the case needs updating to say the reset happens only after a send.

For tests, I would check that the option-row tap rectangle for row l1 starts at i1 + 10 + 15 * lines + 15 * l1 for one, two and three wrapped hint lines. The tab tap origins should follow margin for a margin other than 20. The left selector's frames should equal defaultFrames[leftSprite][0]. A send that throws should leave the world unreset, and a successful send should reset it.